The local database classes that persist a lock device's state use names that say nothing about what they hold. The lock flag is stored as "inverted", battery level as "minimum", and the lock's low and high levels as "offset" and "maximum". The shared base class is called Device2. Anyone reading or changing the lock round trip has to remember which generic name stands for which real value, and that invites mix-ups. I want LevelSettings and its base class to expose names that match lock semantics, with the round trip between the model and storage unchanged.

Today LevelSettings extends Device2. Its constructor copies a LockDevice into generic slots: isLocked goes through setInverted, getBatteryLevel through setMinimum, getMinLevel through setOffset, getMaxLevel through setMaximum, and getId through the base setId. toSettings reverses this through getInverted, getMinimum, getOffset, getMaximum and getId. The mapping is correct, but the names hide it. A reader has to cross-check both methods to learn that "minimum" is really the battery level.

I plan to rename the accessors to getLocked/setLocked, getBatteryLevel/setBatteryLevel, getUnlockValue/setUnlockValue and getLockValue/setLockValue. The fields themselves (inverted, minimum, offset, maximum) stay as they are. The persisted layout probably keys off those field names, so renaming only the accessors should avoid a storage migration. That still needs checking against how these records are written. LevelSettings also moves onto the renamed base class. The base id accessor becomes getTime/setTime, while the field is still id, so the constructor and toSettings have to call those. Because the base class changes, RangeSettings and CounterSettings have to move over in the same step, and so does every caller of the old getter and setter names. I'll search the project for callers rather than rely on the compiler alone, in case reflection or string-based lookups depend on the old names.

The getters return boxed Boolean and Integer, so a record loaded with missing columns can still hand back null. The rename must not change that behaviour. A test should pin the round trip. Build a LockDevice with distinct locked, battery, min, max and id values, convert it to LevelSettings, call toSettings, and assert that every field comes back unchanged. Distinct values make sure that swapping the lock and unlock values, or the battery and min values, would be caught. The same check should also hold after a save and reload through the repository.